The boot-time rescue notification in RescueReceiver is built with a custom NotificationBuilder helper from the unnamed package. It should use the standard AndroidX notification builder instead, so that notification behaviour stays consistent across API levels and a bespoke helper no longer has to be maintained.

RescueReceiver builds its notification through NotificationBuilder from the unnamed package, constructed with context and channelId. It then chains setSmallIcon with ic_frosted, a content title and a content text from string resources, and presumably attaches the PendingIntent built just before with request code 0. NotificationCompat.Builder from androidx.core.app has the same (context, channelId) constructor and the same fluent setters. That makes it a drop-in swap: only the import and the constructor call change, and the chained calls stay as they are.

I prefer this to patching the custom helper. NotificationCompat already handles ignoring the channel on older API levels, so that logic no longer needs to be kept by hand. Before switching, I still need to confirm that androidx.core is a declared dependency, and to check whether anything else uses NotificationBuilder before removing it. A test should check that the posted notification still has the expected channel, icon, title, text and content intent.